Several cart, checkout and account flows misbehave. When two cart lines have their quantity stepped before either reply arrives, one line can end up with the other's quantity or price. The cart badge on the home screen always shows zero. Opening checkout confirm for a cart that was emptied elsewhere shows nothing, when it should alert "Your cart is empty". Picking a currency counts as success even when the server refuses it. Logging out from a screen that is not the settings screen can crash. The order-return form also writes the customer's details to the log.

In the quantity-change flow, the controller reads `getKShopProductId()` and `getQuantity()` from the cart screen when it builds the request. When the reply arrives, it calls `getQuantity()` again. The fragment then writes the returned price and subtotal into `mArrCartProduct`, which points at whichever row was touched last. If I step the mug and then the tote bag before either reply comes back, both replies land on the tote row, and the second read of the quantity can belong to a different row. The fix is to capture the product id and the quantity once, in finals, before the call. I then hand both back through `onCheckoutCartChangeQuantity(kShopProductId, quantity, data)`. I considered waiting for one reply before allowing the next tap, but the screen has no locking, and serialising taps would feel sluggish. Carrying the request's own identity through is simpler. The interface signature changes, so the cart fragment has to match the row by `getKshop_product_id()` in `mArrCartProductList` rather than trust `mArrCartProduct`. Its comment should say the field is only read when the request is built.

The checkout-confirm response handler calls `onLoadCheckOutConfirmData` only on success and silently drops everything else. For an emptied cart, the server probably answers with a failure code and an info text. Routing that through `onFailure(new ResponseError(code, info))`, as the other handlers in this controller already do, gives the alert. The currency-pick handler has the same flaw in the opposite direction: it calls `onSuccess()` and `postAccountEvent()` on any delivered response. I keep the `PickCurrencyUi` check and put an `isSuccess()` branch inside it, so a refusal goes to `onFailure` and no account event is posted.

`showCartNum(int num)` loops over the home UIs but passes a literal 0, so the badge can never show a count. It should pass `num`.

In the logout handler, `findUi(getId(ui))` is cast straight to `SettingUI`. If logout is triggered from another screen, that cast throws before `AppHelper.logOut()` runs, so the app-side logout never happens. I guard it with an `instanceof` check and leave the Facebook and app logout paths as they are. The order-return submission begins with a run of `Log.i("print", ...)` calls that dump name, email, phone and order fields. Those should go, along with the `Log` import. They are also a probable crash point, because Android's logger rejects a null message and any of those getters could return null.

Nearby pieces need a look too. The cart fragment's `onCartLoad` touches `mRefreshLayout` after unbind, and it checks emptiness against `mSampleListData` rather than the list it actually shows. Some service fields carry trailing spaces in their names, such as `"page "` and `"language_id "`, so the server probably never sees those parameters. These are cheap to fix alongside.

Tests should pin two things. The first is that two lines stepped back to back, before either reply, each end with their own total; the expected strings are HKD 2,450.00 for the mug and HKD 7,000.00 for the tote. The second is that removing the only line through the API and then opening confirm from the cart leaves `CheckoutConfirmFm` on top with the "Your cart is empty" alert. A currency refusal not posting the account event, and logout from a non-settings screen, are worth covering if the harness allows it.